When an error response has a detail but lacks a title or a detail message, the built exception message contains the literal text "null", such as "null : something" or "Title : null". Messages should include only the parts that exist, with no null text.

Today, when response.getDetail() is non-null, the code resolves a title from response.getMessage() and a message from the detail. It then always concatenates resolvedTitle, " : " and message. The existing comment already notes that message is still null when the detail has no message. resolvedTitle can probably be null too. Plain string concatenation turns either null into the word "null", so the user sees a broken message.

I will join the two parts with " : " only when both are non-null. If only the title exists, the message is the title. If only the detail message exists, message already holds it and stays as it is. If both are null, message stays null, which matches the null-message behaviour the code already has for responses with no detail. I also need to update the comment above the branch. Tests should cover all four null combinations and check that "null" never appears in the result.